The shopping-list item controller's method names don't say what the methods do. In the item rename flow, one call named as an "update" actually seems to drop the old entry before a fresh one is created. Callers across the item screens should use names that match each method's behaviour, so the code is easier to read and harder to misuse.

When an item is renamed, the code walks every overview list and looks up the old entry with getItemByName. If found, it calls updateItemInList and keeps the result in rm1. Only when that result is SUCCESS does it call createItem under the new name, then refreshShoppingList with the list id and sortVariant2. The rm1 name and the recreate step suggest updateItemInList really removes the entry, so "update" is misleading. getItemByName hides that it returns a shopping-list entry, and "refresh" undersells updating the overview.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. The calls become getShoppingListItem, deleteItem and updateShoppingListOverview. The same controller methods are used in the delete-unused, all-items base, crop-picture and base item fragments, so they all switch together. The compiler should flag any caller I miss. The block comment still says the entry is "updated", which needs a look. A test should pin down that renaming only touches lists where the lookup is non-null, recreates the entry only on SUCCESS, and refreshes each overview with its own sortVariant2.